Several screens build their book-grid divider with a bare `0` as the orientation argument to `RecycleViewDivider`, while sibling screens pass a named constant. Readers have to guess what the `0` means. The orientation should be stated explicitly and consistently wherever these grids are set up.

In `BookMoreActivity.initData` the three-column `GridLayoutManager` gets a `RecycleViewDivider` whose second argument is the literal `0`, with a 15dp white divider. `ClassesBookMoreActivity` already passes `RecyclerView.HORIZONTAL` for the same kind of grid, and `BookDetailActivity` has the same bare `0`. `RecyclerView.HORIZONTAL` is the platform's named constant and is probably 0, so using it is a readability fix and should not change layout. I still need to confirm that value and that `RecycleViewDivider` branches on it the way the other call sites expect. I'll use `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL`, which `ClassesFragment` uses, to match the closest sibling activity.

Alongside this I'm tidying the related screens. Fully qualified `SmartUtil` and `OnRefreshListener` references become imports, and the redundant casts on the refresh listeners go. The misleadingly named `clearResources` and `createViewModelProvider`, which actually load data, become `loadBookList`, `loadChildInfo` and `loadChildIndex`. A check should pin down that the divider spacing and colour on these grids look the same before and after.